PayActivity refers to its layout, a color and the pay and back button view IDs by bare integer literals, such as 2130903072 and 2131689648. Nobody can tell what these numbers mean, and they break silently as soon as the resource table is regenerated. The activity should refer to these resources by name, so the code is readable and stays correct when resources are added or reordered.

Right now PayActivity hands 2130903072 to inflateLayout and passes 2131623970 to getResources().getColor for the coupon price text color. Its onClick switch compares v.getId() against 2131689648 and 2131689640. The only way to know that these are the pay button and the back button is the comments next to them. These values are whatever aapt generated at one point. Any change to the resources can shift them, and nothing fails at compile time when that happens. The fix is to import com.valmetor.R and use R.layout.activity_pay, R.color.appbar_menu_selector, R.id.pay_do_pay and R.id.pay_back_button. The switch still works because this is an application module, where R fields are compile-time constants.

I'm making the same swap in the ComboSelectorDialog classes, so the preorder package matches. I won't wrap the numbers in local constants, because that keeps them fragile. I also need to confirm that each name maps to the resource the old number pointed at, especially the color. The behavior that must survive is that tapping pay still reaches onPayClicked and tapping back still reaches onBackPressed. A UI test clicking both views would pin that down.